The click and state callbacks, such as ClickAction, implement an opaque r6.a_2 interface with a method named d(). Because of this, they cannot be passed anywhere Kotlin expects an ordinary no-argument lambda. They should be standard Kotlin zero-argument functions, so that callers and Compose code can invoke them directly.

Right now ClickAction implements r6.a_2, and its behaviour sits in d(). Depending on kind, it hands onSelect the right id: a creator's creatorId for kind 1, a pilot for 4, a world for 6. The class already imports kotlin.jvm.functions.Function1 for onSelect, so the odd part is only the outer contract. It is unclear what r6.a_2 is. Anything that wants a plain () -> Any? cannot take these objects without an adapter.

I will switch the class to implement Function0 and rename d() to invoke(). The switch body and the returned value stay exactly as they are. Renaming the method is simpler than keeping d() and adding a wrapper that forwards to it. The same swap applies across every sibling class, including UnitSupplier, ActionRunner, SessionLambda, ProgressFraction, ServiceFactory, MessagesSerializerFactory and k_2. Any remaining callers of d() on r6.a_2 still need a look, probably in files not yet updated. A test should build a ClickAction for each of kinds 1, 4 and 6, call invoke(), and check that onSelect receives the expected id. It should include the case where a world has an empty worldId and the id is used instead.